If the user leaves the advertisement screen by pressing back or by any other route besides the skip or image tap, the countdown keeps running. It can then open the sign-in screen anyway, or crash when it updates the timer label after the view is gone. Leaving the screen should stop the countdown cleanly.

Today the countdown thread in AdvertisementActivity checks the `finished` flag on each tick. That flag is set only on the explicit exits, meaning the skip and image handlers that leave for SignInActivity. If the activity is destroyed another way, such as the back button or the system finishing it, `finished` stays false. The thread keeps ticking and still launches SignInActivity when it reaches zero. It also posts a Runnable that calls `TimeText.setText`, and the view binding probably nulls `TimeText` when the screen goes away, so a post that lands after teardown throws.

I'll override `onDestroy` to set `finished = true` before calling super, so the thread stops at its next check. That fixes the navigation problem but not a Runnable already queued, so I'll also guard the label update with a null check on `TimeText`. Interrupting the thread would be another route, but reusing the existing flag keeps a single stop mechanism. A test should press back mid-countdown and confirm two things: no SignInActivity starts, and nothing crashes when a pending label post runs.